When the table is sorted, refreshing a row (for example after locking the first row shown) redraws the wrong row. The table should repaint exactly the row the user sees and acts on, whatever the sort order, so the display stays in step with the row's state.

Both row-refresh methods take a view row, convert it to a model row with tableSorter.modelIndex, and then fire a TableModelEvent on tableSorter. But the table's own model is the sorter, and the sorter's rows are the view rows. So under sorting the event names a different row from the one meant. I will fire the view row unchanged. The single-cell variant has a second problem. It uses the three-argument TableModelEvent constructor, which reads the third argument as lastRow, not as a column. So colIndex is silently treated as a row bound. I will switch to the four-argument form with rowIndex as both first and last row. The rowIndex >= 0 guard stays.

A test should sort the table (Population ascending), listen on the sorter, and lock view row 0. It should assert the event's first row is 0, not the model index of that row. toggleRowLock probably goes through this update path, but that still needs a look.